The app's shared helper class is being replaced with a new app-wide utility class that also holds the application context and the signed-in user. The follower-state callback still uses the old helper, so it needs moving over or it stops compiling. Its toast must behave exactly as before.

FollowerStateCallback handles the follow/unfollow API result. When retVal is 3 it shows the toast_txt_unsubscribe_user string through Utils.showToast with duration 0. At the end, if LikedYouFragment.selectedItem is set, it copies fragement.profile.follow onto that item's follow field. Utils is being folded into the new AppUtils, and the sibling callbacks are moving in step. So the cause is simply that this class still imports the old helper. The fix is to switch the import and the showToast call. AppUtils.showToast takes the same context, text and duration arguments, so I am not wrapping or changing anything.

The selectedItem assignment also breaks. The liked-you list item probably keeps its follow flag in a field now called isHot, so the value has to go there. I still need to check that item class to be sure isHot really carries follow state and not something else. A test should check two things. For retVal 3, the same string must show with duration 0. When selectedItem is non-null it must get the profile's follow value, and when it is null nothing should be touched.